The macro classes in the tag manager runtime are hard to follow: the base class, its cache flag, its evaluation method and the value helpers all carry meaningless names. Readers cannot tell what a macro does without tracing each call. The code should read clearly, with behaviour unchanged.

The device-name macro o0OOO0o extends o000000O and overrides two methods. OooO0OO returns true, and OooO0O0 takes the parameter map and returns a zzl. It joins Build.MANUFACTURER and Build.MODEL, skipping the maker when the model already begins with it, and wraps the resulting string through zzgj.OooOO0. None of these names says what it is. From the overrides across the macros, the base is a macro function. The boolean says whether the result can be cached: the event and custom-variable macros return false, the fixed-value ones return true. The helper converts an object into a value. So I name them MacroFunction, isCacheable, evaluate and ValueUtil.objectToValue.

The rename has to land project-wide in one step. That covers the base class and its callers, the helper class with valueToString and getDefaultValue, and every other macro subclass, or the overrides stop matching. Behaviour must not change, since only names move. A test should check that the device name still avoids repeating the maker, that isCacheable stays true, and that the returned value matches the old output.